When a chainmail project finishes, its "started" and "locked" flags are cleared a few ticks later on whatever the player is holding at that moment. If the player has switched items, the wrong item gets unlocked and the finished project stays locked. The finished project itself should always be unlocked.

Right now the delayed task queued through LazyChainmailMod.queueServerWork with a delay of 4 reads the entity's main-hand item when it runs, not when it is queued. The comment above it admits this. So a player who scrolls the hotbar within those 4 ticks gets "started" and "locked" set to false on some unrelated stack, while the project they just finished keeps both flags set. The fix is to take the main-hand stack before queueing and have the lambda clear the flags on that captured reference. The ItemStack object stays the same even after it moves to another slot. Re-checking the main hand later and skipping if it changed would only avoid touching the wrong item. The project would still stay locked.

One edge case: if the entity is not a LivingEntity, the captured value is the empty stack, the same fallback as before. I still need to check that nothing between capture and execution replaces the project stack with a new instance. If something did, the flags would be written to a stack that is no longer held. A test should finish a project, switch hotbar slots before the 4 ticks elapse, and then assert two things. The project stack should have both flags false, and the newly held item should have no "started" or "locked" tags added.